ComboTabAdapter, like the other pager adapters, depends on the opaque classes `a.m.a.l_2` and `a.m.a.g_2` and overrides a method called `a`. Nobody can tell at a glance what it extends or overrides. It should be written against the standard AndroidX fragment pager API so it reads and maintains like ordinary AndroidX code.

Right now ComboTabAdapter extends `l_2` and takes a `g_2` in its constructor. It forwards `fm` and `1` to super and supplies pages through an override named `a(int)`. That override builds a ComboTabFragment from the goods id, low price and mpic of the item at the same position. The names are unclear, but the shape fits a fragment state pager: a manager plus a behavior flag, then a per-position fragment factory. So I'm switching the superclass to FragmentStatePagerAdapter, the parameter to FragmentManager, and `a` to `getItem`, and dropping the `a.m.a` imports.

I'm keeping `super(fm, 1)` so the behavior value stays the same, and I'm not touching `items`: getCount still reports 0 until setData is called. ServiceTabAdapter moves to the state adapter the same way. CollectPagerAdapter and OrderPagerAdapter, which extend `k`, move to FragmentPagerAdapter. Any caller still passing a `g_2` needs checking. A test should confirm getCount is 0 before setData and that getItem returns a fragment for the matching item.